The merchant list no longer builds: the place model's latitude and longitude can no longer be read the old way. The list should compile again and still show each place's distance and open the map-app chooser with that place's coordinates, exactly as before.

In MerchantListAdapter I read resp.latitude and resp.longitude as plain Kotlin properties of MarkPlaceResp. I use them in two places. One is the DPoint passed to CoordinateConverter.calculateLineDistance, with a 0.0 fallback for nulls. The other is the ChooseMapAppDialog call. The place model probably now gives coordinates only through explicit getter and setter functions, so property syntax no longer resolves. I could add a property alias on the model instead. But a Kotlin property named latitude would produce its own getLatitude on the JVM and probably clash with the existing accessor, so I call getLatitude() and getLongitude() directly.

The same switch is needed in every other place that reads or writes coordinates:
- MerchantListHandler
- ChooseMerchantAdapter
- MerchantDetailActivity
- DeptPointInfoHandler
- EditMerchantInfoActivity, which uses the setters
- EditDeptInfoActivity, which uses the setters

The null fallback to 0.0 must stay, so a place with no coordinates still measures from (0, 0). A test should pin down three things. The distance text must be the same for a known pair of points. A null coordinate must still become 0.0. The dialog must receive latitude and longitude in that order.